The creature builder's main activity and its two main-menu reset dialog listeners are full of local strings that get built and then never used. They hold things like the current state, the serialized jar, the head id, the hair colour and the entered name. They look like leftovers from debug logging that was taken out. They clutter the lifecycle and edit paths, trigger unused-variable warnings, and in a few places serialize the creature for no reason. The aim is to remove this dead code without changing any behaviour. While touching the reset listener, its constructor parameter should also get a clearer name.

Reading through MainActivity, many methods build a diagnostic string and then drop it. These include initFromJar's tail, setNoseEnabled, showBuilderView, loadJarForEdit, the colour-update path, onResult, onCreate and onSaveInstanceState. In loadJarForEdit one local `str` is reassigned several times, with the serialized jar, then the head id and pager position, then the hair colour, and it is never read. In onSaveInstanceState, `stateString` is reassigned in the same way. None of these values reach a logger, a view or the saved bundle. Their only effect is the work of building them.

That work is not always cheap or inert. The string concatenations call `jarToEdit.serialize()` in loadJarForEdit and in onCreate. onCreate even wraps a null check around a block whose only job is to build such a string. Once those strings go, the block has no purpose, and the extra serialize calls disappear with it. The serialize call in onSaveInstanceState stays, because its result really is written under "Jar". I need to keep that distinction clear: I only delete serializations whose result feeds an unused local.

One alternative is to turn these strings into real log calls behind a debug flag. I'm choosing not to. Nothing reads them today, the messages are stale, and bringing logging back, including full jar dumps, is a separate decision. Plain deletion is the smallest change that keeps behaviour the same.

The main edge case is making sure I remove only the assignment and never a side effect that sits beside it. In onSaveInstanceState, the `putString` calls for "Jar" and "lastTab" and the null checks around them must stay exactly where they are. In onCreate, `stateChangedFromIntent = true`, the `lastTab` restoration and the `initFromJar` ordering comment all stay. In onResult, the name still goes to CreatureEditor and the nameplate. In showBuilderView, the BuilderStarted sound is still played. I also need to check that none of the removed expressions could throw in a way that some caller relies on. For example, `currentTab.toString()` in the lastTab branch is still evaluated by the retained `putString`, so nothing changes there. `serialize()` on a non-null jar is probably side-effect free, but I should confirm that it doesn't mutate the jar or cache anything before I treat dropping it as harmless.

The same pattern shows up in MainMenuResetListener and StateResetDialogListener. Each builds a "Current state" string after returnToMainMenu. I'll remove those too, so the cleanup is consistent. In StateResetDialogListener, the constructor parameter `activity2` is an unclear name. I'll rename it to `activity` and assign it through `this.activity`, which is a pure rename with no behavioural effect.

There is no new behaviour to test, so the useful test is a guard against regressions. An instrumentation or Robolectric test could recreate MainActivity with a saved bundle. It should check that "StateChangedFromIntent", "currentState", "Jar" and "lastTab" are still written under the same conditions, that editing a jar still puts the head pager on the jar's head index, and that both reset dialogs still return to the main menu and hide the water. The compiler's unused-variable warnings for these locals should also go away.